In the crop video viewer, opening the delete or share action while the video is already paused leaves the play button doing the wrong thing afterward, so the video won't resume as expected. Deleting a video also takes it out of the wrong list, leaving the My Creation list stale. Both actions should leave playback state and the creations list correct.

Today the delete and share handlers pause playback only if the video is playing: they remove progressUpdater from the handler and show the play drawable. The `playing = !playing` toggle, though, sits outside that block, so it flips even when the video was already paused. The flag then says "playing" while the video is stopped, and the next tap on the play button does the opposite of what the user wants. I'll move the toggle inside the branch in both handlers, so it flips only when a playing video is actually paused.

The delete confirmation also removes the index `position` from WatermarkFiles.pendingFiles. That position is the row index passed in from the My Creation screen, so the removal should probably be MyCreation.creations.remove(position). The adapter probably also needs a refresh, which needs a look. A test should check that deleting or sharing while paused leaves playing false, and that deleting removes that entry from MyCreation.creations.